Tests that need every view of a given kind under a container each carry their own tree walk. The password-masking test has a hand-written breadth-first loop just to find its EditTexts. That lookup should be shared with the other test steps, so tests stay short and consistent.

Steps.texts already walks the view tree recursively. It picks out shown TextViews and descends into ViewGroup children in order. JsonScreensTest.passwordInputsAndCredentialFieldsStayMasked repeats that walk with its own queue to gather EditTexts. That copy is breadth-first and stops descending once a view matches, so its order and its coverage differ slightly from texts. I'll pull the recursion into a generic views(View, Class<T>) that returns every instance of the type, depth-first and pre-order, and descends into every ViewGroup whether or not that group matched. texts then becomes a filter for isShown over views(view, TextView.class), and its order and results stay the same. EditText is a TextView, so texts already includes inputs, and nothing changes there.

The test then calls Steps.views for EditText. Its asserted four fields (password input, then the credential username, password and uuid) should keep that order as long as the credentials widget nests its fields in document order. That is probably the case, but it's worth confirming when the test runs under the new depth-first walk.